Request codes, result codes and handler message IDs are written as bare numbers (4104, 4135, 4101, -4096, 0) across the home, VIP, service and "my" screens and the list adapter. Codes that must match between caller and receiver can drift apart without anyone noticing. They should come from one shared, named place so each meaning is clear, while the screens keep behaving exactly as they do now.

Right now the home fragment opens SelectMatrixActivity and MyUserInfoActivity with request code 4104. Its onAppActivityResult reloads the user header only when resultCode is 4135 and ignores every other result. After the first successful home load, it posts message 0 to homeHandler with a 1000 ms delay to run the advert query. Other fragments use the same 4104, compare 4101 after login, and mark the settings item with -4096. The values only work because each caller and receiver repeats the same literal. VipInfoFragment's comment already warns that 4104 has to stay in step with the web fragment's loadType. So I'll use named AppConfig constants: RequestCode, SELECT_MATRIX_CODE, RefreshUserToken and JUMP_APP_SET_TYPE. In this file I'll use a queryDialogWhat for the handler. I'm not giving each screen its own codes, because the codes are matched across classes and the base fragment, and a single definition is the point.

The constants must keep the exact current values, or the activities that return these results and the base-class handling stop matching. I still need to check whether they already exist in AppConfig with those values, and add any that are missing. The handleMessage of homeHandler probably tests msg.what against 0, so it has to use queryDialogWhat as well. Otherwise the advert query silently stops. Tests should check that both launches still use request code 4104 and that result 4135 still calls initShowInfoView while other codes don't. They should also check that the advert query still fires once, one second after the first load.